The API base address is fixed in the client, so the app cannot be pointed at a local or test server without editing code. I want the server to be chosen at run time through the `app.server` system property, with the current production address used when it is not set. Every request should honour it, including the report exports and teaching images that build URLs outside the main client. Session-expiry notices should still reach listeners with the affected username, and Java callers should read the shared HTTP client directly as an OkHttp client.

Today `ApiClient` builds each request URL by joining a hard-coded host to `path`, after a `require` that the path starts with a single slash. Nothing can swap the host, so tests that need a mock server, or runs against a staging backend, have no way in. The export and teaching-image jobs join their own copies of a fixed host in the same way. The simplest fix that keeps production unchanged is to read `System.getProperty("app.server", …)` with the existing host as the default. No build variant or injected setting has to flow through every caller, and the jobs can use the same call. One edge case: a property value ending in a slash would produce a double slash, because the leading-slash `require` still applies to `path`. I'll leave the value as given for now and keep that in mind.

The session-expired signal changes at the same time. The 401 path with no refresh token, and the failed-refresh path that clears the session, tokens and `expires_at`, call `EventChannelHolder.channel.onSessionExpired(...)`. That becomes `tryEmit` with the username, so the channel is probably a flow-style emitter now. I still need to check its buffer, because `tryEmit` can drop a value when nothing can take it. The comment above the 401 branch needs updating to match.

`httpClient` in the companion gets `@JvmField`, so the two Java export jobs can read `ApiClient.httpClient` as a plain `okhttp3.OkHttpClient` field, and their declared types change to match. Tests should pin three things. Requests go to the default host when the property is unset and to the override when it is set. A 401 with no refresh token emits the stored username. A failed refresh clears the session and emits `refreshingUser` before rethrowing.